In the Taobao shop list, and the Pinduoduo list built on it, a load-more request that fails leaves the page counter advanced. The next scroll then asks for the following page, so one page of goods is silently skipped. A failed page should be requested again.

The `pages` counter in MyTBShopActivity probably advances before each load-more request is sent. The request has two failure paths: `onError` for network failures, and `show` with an `errorCode` other than 2000, which shows a toast. Both call `loadMoreFail()`, but neither undoes the advance. When the user retries, the request goes out with the next page number and the failed page never appears. The fix is to step `pages` back on both failure paths, so the retry asks for the same page.

MyPDDShopActivity extends this class and has its own `onError`. It needs the same decrement, so `pages` has to become protected instead of private. Another approach is to advance the counter only when a reply arrives. That fits a loader that takes the page as an argument, but here the counter is shared state that is bumped before the request, so undoing it on failure is the smaller change.

A test should make load-more fail once and then let it succeed. The retry should bring in the next items in order, with no page missing.